Tracking calls in this dialog still go through `TrackProxy.instance`. The tracking proxy is becoming a single shared object whose methods are called on the type itself, so the `instance` accessor goes away and this code will no longer compile. Click, visibility, pause and resume tracking in the dialog should keep working with the new access style, and should report the same events in the same order.

Right now every tracking call in `LinkageChooseAddTypeDialog` reaches the proxy through `TrackProxy.instance`. That covers `onViewClicked` in `onClick`, `onFragmentVisibilityChanged` in `onHiddenChanged`, `onFragmentHidden` in `onPause` and `onFragmentShown` in `onResume`. Once `TrackProxy` is a Kotlin `object`, Kotlin callers invoke its members on the type name. Java callers such as `OrderPayDialog` have to go through `TrackProxy.INSTANCE` instead. This file is Kotlin, so I just drop `.instance`. I'm not adding any Kotlin-side accessor. That would keep two ways of reaching the proxy alive across a codebase that is already migrating. Each lifecycle tracking call stays before the `super` call, and the trace markers around it stay where they are.

One edge case still needs a check. `onClick` receives a nullable `v` and passes it straight through. Another caller, `RobotOpenPreviewDialog`, now forces it non-null with `v!!`. So I have to check whether the object's `onViewClicked` accepts `View?`. If it doesn't, this call won't compile. A test should confirm two things: a click is tracked before the matched branch dismisses the dialog, and the pause, resume and hidden-change callbacks still reach tracking before the superclass runs.